Across the portlet container, callers wrap the results of getServletDefinition(), getPortletDefinition(), getContentTypeSet() and findByPreferenceName() in casts to the types those methods already return. The casts add noise and hide the real type contracts. The code should read them directly, with no change in behavior.

In PortletConfigImpl, supports() casts getServletDefinition().getContentTypeSet() to ContentTypeSet. getServletDefinition() casts portletDefinition.getServletDefinition() to ServletDefinition. Filters, Control, the settings classes, PortletSessionData, PortletDataImpl and DescriptionHandlerImpl follow the same pattern. The related accessors now declare the concrete types, probably through covariant returns on the definition and entity interfaces, so these downcasts do nothing. I will drop each cast and keep the method calls and their order as they are. Compile-time typing then does the work that the runtime check did before.

The point to verify is that every cast I remove really is redundant. If any accessor still returns a wider type, the build will fail where that call is used, and that is what I want to find out. Casts on iterator elements such as (ContentType) it.next() stay, because raw iterators still return Object. Behavior should be identical. The existing tests for supports(), content-type filtering and the listener checks should still pass unchanged.